In the date and time format preferences, the two pattern fields show each other's values. When the panel loads saved settings, the date format field gets the stored time pattern and the time format field gets the stored date pattern. A user who opens the panel sees the wrong pattern in each field. Saving then risks writing the swapped values back. Each field should show its own saved pattern. The panel also has to keep compiling against the project-wide renaming of the shared validation exception, mnemonic grouping, platform check and font helpers.

When settings are loaded, the method that fills the panel first sets the checkboxes. It sets `zoneField` only when it is non-null. It then calls `dateFormatItem.setPattern(formats.getTimePatternValue())` and `timeFormatItem.setPattern(formats.getDatePatternValue())`. Those two calls are crossed, and that is the whole cause of the visible bug. The fix is to pair each item with its own getter: date with `getDatePatternValue`, time with `getTimePatternValue`. `saveTo` probably reads each field back into the matching pattern. If so, loading and then saving without edits currently swaps the two stored formats, and after the fix it leaves them unchanged. I still need to check how `saveTo` reads them. The null guard on `zoneField` still matters, because that checkbox exists only on Windows when not running on Mac. The ordering caveat in the `saveTo` comment still applies: checkbox options are written before the format fields are read, so a validation failure leaves them already changed.

Alongside the fix, this panel has to follow renames that the other dialogs are taking up too. The thrown validation type becomes `ItemException`. The mnemonic grouping becomes `MnemonicAssigner`. The small system font comes from `IconSet`, and the Windows check moves to `Platform.isWindows()`, next to the `Platform.isMacRuntime()` call already on the same line. The `saveTo` signature changes to `throws ItemException`. Callers that catch the old type elsewhere still need a look. The Javadoc on `saveTo` still names `InputException`, so I should update it so it matches the new throws clause.

A test should load a `DateTimeFormats` whose date and time patterns are clearly different, and assert that each item shows its own pattern. Identical patterns would hide the swap. A second test should load and then save with no edits and confirm both stored patterns are unchanged.